The helper for writing a text file to disk is currently called `savafile`. The name is a misspelling that makes it hard to find and easy to mistype, and it does not follow the camelCase used elsewhere in the utility class. Helpers like `getJosnInfo` and `yzzffindall` have the same problem. I want these helpers to have clear, correctly spelled names that say what they do. Every caller in the SDK entry class and in the tests should keep working the same way. This is purely a naming cleanup, so behaviour must not change.

The utility class `Function` exposes `savafile(path, text)`. It writes a string to a path and creates the parent directories first. `Begin` calls it in many places. It writes the `_unit` currency name, both when the name is first set up and from `setCurrencyName`. It also saves the encoded domain to `main.bat`, the encoded client JSON to `ClientPath`, and the `MD.min` day list. It records the update timestamp when the checkbox is ticked. It creates and increments the use counter file. Nothing is wrong with what the method does. The problem is the name: "sava" is a typo, and it sits next to other oddly named helpers such as `getJosnInfo` and the lowercase `function.yzzffindall`.

I'll rename the method to `saveFile` and keep its signature and body unchanged. I considered adding a correctly named wrapper and deprecating `savafile`. I'm not doing that because this is internal SDK code whose callers are all within reach, and two names for one operation would only spread the confusion. A straight rename keeps things simple, and the compiler will flag any call site I miss. That is also why I'm doing the sibling renames in the same pass: `getJosnInfo` becomes `getJsonInfo` and `yzzffindall` becomes `findAll`. I'm leaving the `<JosnInfo>` tag inside the regex alone. That tag is part of the cached data format, and changing it would break reading existing caches.

Beyond `Begin`, other code has to follow. `Function.saveEnCode` calls the method internally. The `SdkTest` case that writes an old timestamp into `upDateTime.db` uses it. The `shuoming` activity uses `findAll` for its title and body patterns. Callers of `getJsonInfo` in other classes still need a look. So does any reflection or external consumer of the public API, since a published SDK method that gets renamed breaks integrators who call it directly.

There are no new edge cases, because the logic is untouched. Writes still go through the same try block and still create parent directories. For testing, I'll rely on the existing suite. The update test already covers the rename: it writes a stale date through `saveFile` and asserts that `update` then returns true. Compilation itself confirms that no stale references remain.